BleEventReceiver still reaches the device and Wi-Fi config through cryptic one-letter accessors such as l(), G(), Q(), g() and e(). The rest of the BLE layer is moving to readable names. The receiver should key devices by MAC, send the SSID and password, and log the measure-mode and weight-identify support flags through those readable names, so it keeps compiling and stays understandable.

In BleEventReceiver, addDevice keys the devices map with device.l(). The delayed Wi-Fi task passes getWifiConfig().g() and .e() to session.configureWifi along with 3 and 4. The interaction-start branch logs G() and Q() on the stored device as isSupportControlFatMeasurement and isSupportIdentifyWeight. QNBleDevice now exposes getMac, isSupportMeasureMode and isSupportWeightIdentify. The decoder and protocol handler already switch from s() and n() to getDeviceType() and getMac(). This receiver has to follow, or it breaks when the short names go away. I map l() to getMac(), G() to isSupportMeasureMode() and Q() to isSupportWeightIdentify(), matching the log labels. On the Wi-Fi config, g() becomes getSsid() and e() becomes getPassword(), which keeps the argument order of configureWifi.

One edge case: isSupportMeasureMode is backed by a field that defaults to false unless something sets it, so that log line will probably read false more often now. I still need to confirm that the Wi-Fi config class really defines getSsid and getPassword in that order. A test should pin down that addDevice stores the device under its MAC and that configureWifi receives the SSID first and the password second.